The product-change selection screen's Tabs wrapper is written against the raw Compose runtime. It implements a (Composer, Int) function by hand, ignores the incoming flags and passes along stored changed flags. It should become an ordinary @Composable call site so the code is readable and maintainable like the rest of the screen.

Right now TabsComposable implements (Composer, Int) -> Unit and keeps a `changed` Int. In invoke it drops the `force` argument and calls Tabs(uiState, onEvent, composer, pw.c1(changed or 0x1)). So it passes the composer and flag bookkeeping that the Compose compiler normally generates. That ties the class to runtime internals and to the unclear helper `pw.c1`. It also breaks once Tabs becomes a normal @Composable with no composer parameter. The neighbouring wrappers (ProductPagesContent, DevicePurchaseButtonUpdate) and composables like TabsContent are being moved to plain Compose in the same way, so this class has to follow.

I'll keep the class so existing construction sites still compile apart from the dropped argument. I'll make invoke a @Composable operator with no parameters that simply calls Tabs(uiState, onEvent), and let the compiler handle skipping. An alternative would be to delete the class and call Tabs directly. That is a bigger step than needed now. Every place that builds TabsComposable with a `changed` value, or calls it as a function type, still needs a look and an update. A UI test should check that the tabs still render from uiState and that clicks still reach onEvent.